The shader effects take their surface through a parameter named just `m`. That name says nothing about what is passed in, and it is used again in the vignette's aspect-ratio helper. Anyone reading or implementing an effect has to look up what `m` means. The parameter should have a name that describes it, and every effect should use that same name, with no change to what any effect renders.

Every implementation of the `Contract` interface receives a `GLSurfaceView` named `m` in `getShader`. Most effects, such as `NoEffect`, `InvertColorsEffect` and `PosterizeEffect`, never touch it. `VignetteEffect` is the one that uses it. It passes the view to its private static `aspect` helper, which returns width over height, or 1 when the view is null or has a zero width or height. The helper also calls its own parameter `m`. I plan to rename the parameter to `surfaceView` in the interface and in every implementation, and in `aspect` too, so the name matches throughout.

Java does not bind parameter names across an override, so I could rename only the interface. That would leave the implementations using a name that no longer matches the contract, so I will rename them all together. This is purely a naming change. The null and zero-size guard stays exactly as it is, and so do the formatted shader strings. The vignette's generated shader should come out identical for the same surface size and scale. If there is a test, it only needs to confirm that the GLSL output is unchanged. It is probably worth searching for any other `Contract` implementations or callers that still use `m`.